When a real-name authentication request finishes after its screen has closed, RealNamePresenter still calls straight into the view. This can crash or act on a dead screen. Late results should be dropped silently if no view is attached. A successful authentication should still refresh the game-wall info either way.

Right now RealNamePresenter's onModelSuccess calls view.onPresentSuccess unconditionally, and onModelFail calls view.onPresentError unconditionally. The doc comment even says it expects a view to be attached. Nothing enforces that, though. If the user leaves before the model calls back, the callback reaches a detached view. That view is probably null after detach, or at least a dead screen. I'll guard each view call with isViewAttached(). That is the check the presenters already use, and PayPresenter is getting the same treatment now.

On success, the GameWallInfoRequest and WallLoginModel refresh must stay outside the guard. It depends on activity, not the view, and should happen whether or not anyone is listening. The comment needs rewording to match. I'm not putting a null check around activity; that's a separate concern.

Tests should cover a detached view on both success and failure: no view call and no exception, with the game-wall request still issued on success. With an attached view, each callback should still receive task code 0.